Fragments reach the shared repository in several inconsistent ways. HomeFragment uses a top-level `repo`, PartnerHomeFragment uses `repository`, ShopFragment calls `RepositoryHolder.get()`, and the rider screen uses `RepositoryHolder.getRepository()`. The cached user detail is just as mixed: it is read through a `userDetail` property, a `userDetail()` call or `userDetailLiveData`. Anyone reading or changing these screens has to learn every variant, and the repository's entry point cannot be changed without touching each one. Every screen should reach the repository and the user-detail LiveData the same way.

HomeFragment currently imports a top-level `repo` from the repository package. It observes `repo.userDetail` with an `AuthStatusObserver`. It also calls `repo.goodsIndex(...)` in `loadBanners` and `loadRecommendData`, and `repo.queryUserDetail()` in `loadRecommendData`. `goodsIndex` and `queryUserDetail` are imported as extensions from the api package, so they are presumably defined on whatever type the repository accessor returns. The other fragments each use a different handle, and two of them use a different spelling of the user-detail accessor. That inconsistency is the whole problem.

I am settling on one accessor, `getRepository()`, imported from the repository package, with `getUserDetail()` for the LiveData. I chose a function over one of the existing top-level values so that every caller goes through a single lookup, and so the returned instance can later be changed or swapped in tests without another sweep. Keeping `RepositoryHolder.get()` would be the other obvious choice, but it reads differently from the extension-call style used here. In HomeFragment this means swapping the import and the four call sites.

Behaviour must not change. `goodsIndex` and `queryUserDetail` still have to resolve against the object `getRepository()` returns. The casts in ShopFragment and the rider fragment (`getRepository() as Api`) must still hold, so the returned type probably still implements `Api`. I also need to look for any remaining users of `repo`, `repository` and `RepositoryHolder` before I retire them. A test should check three things: the home screen still gets banners and recommended goods, user-detail updates still reach `AuthStatusObserver`, and `getUserDetail()` returns the same LiveData instance on every call. If it returned a different instance each time, observers in one fragment would not see values posted by `queryUserDetail`.